Every Robolectric test class against the replacement server keeps its own copy of the placeholder auth token, "YOUR_PROXIMIIO_AUTH_TOKEN". Some hold it in a private TOKEN constant and some, like the native positioning tests, write it out inline. Each test then repeats the same two steps: set the auth, then wait up to 20 seconds for "itemsLoaded". I want the token and the login-and-wait sequence defined once for the whole suite. That way a change to either touches one place, and the test bodies say what they test rather than how they log in.

Today each test that needs a loaded SDK calls api.setAuth with the literal token and then asserts recorder.await("itemsLoaded", 20000). The native positioning tests do this inline three times. RealtimeTest, EditTest, NetworkQueueTest, LoginTest and LifecycleTest each declare a private static TOKEN for the same purpose. That is a lot of duplication around one string and one wait condition. If the seeded token or the "loaded" condition ever changes, every file has to be edited in step.

I'll put the token on Host as TOKEN and give Host a logIn(api, recorder) that sets the auth and returns whether the recorder saw the load within the timeout. Callers wrap it in assertTrue, so failures still point at the calling test. Returning a boolean rather than asserting inside the helper matches how Host.awaitRealtime is already used.

Not every setAuth becomes logIn. Some tests wait for a different event after authenticating. remoteModeLoadsTheObjectsAroundTheFirstFix waits for "activatedApplication app-2". The NetworkQueueTest restart waits for "loggedIn true". RealtimeTest waits for "removedPlace". LoginTest expects "loginFailed NETWORK_ERROR" while offline. Those keep calling setAuth directly, just with Host.TOKEN. The deliberate "WRONG_TOKEN" case stays literal.

Restart paths such as Host.startSdk(restarted) can nest into logIn directly. While touching LifecycleTest, I'll also route its location fix through Host.fix instead of simulating the location and idling by hand, and drop the import it no longer needs. The existing tests are the check here: they should all pass unchanged in behaviour. The one thing to confirm is that Host.logIn waits on the same "itemsLoaded" event with the same 20000 ms limit the inline code used.